Several AppConstants fields have names that do not match what they hold. For example, maxAdsPerDay actually holds the photo-frames server flag, and launchCount holds the viewpager-touch flag. Readers misread the feature flags as ad counters. Rename them so each name reflects the server flag it carries.

Today StartActivity fills these fields from server flags. adCounter gets isVideoStatusEnabled, launchCount gets is_viewpager_touch_disabled, sessionCount gets isDualPhotoFrameEnabled, maxAdsPerDay gets isPhotoFramesEnabled, and adLimit gets isPortraitFramesEnabled. adTypeFlag and adShownCount get the two is_show_loading flags. HomeActivity, SBApp and SingleDPActivity then compare these fields to 1. The Javadoc on adShownCount and adTypeFlag already describes loading-screen routing, which contradicts their names.

I want a pure rename with no behaviour change. Each field keeps its type and its initial value: 0, 1, 0, uninitialised (so 0), 0, 0, and uninitialised again. The JSON keys and the "== 1" checks stay as they are. Every reference has to move together: StartActivity, HomeActivity, SBApp, SingleDPActivity and StartHomeTest, plus any other readers, which still need a search. The existing test should continue to check three things. The frame tiles start as GONE when the flags are 0. They become visible once StartActivity sets each flag to 1. The flags are cached in appflags.json.